The street name validator, like the sibling address, email and name validators, calls its regex and string helpers through members with unclear one-letter names such as `a` and `d`. It is hard to see what each check does, and the calls may not resolve against the standard regex and string APIs. The validators should call those APIs by their real names. Every check must keep its current behaviour: the first-word digit rule, the excluded-word check, both street patterns and the lowercase fallback.

Today `matches` in StreetNameValidator runs three lazily built regexes through a method called `a`. One is the street-with-spaces pattern, one is the reserved-word pattern on the upper-cased input, and one is the plain street pattern. When checkSpelling is set, it also tests the lower-cased input against `AddressPatterns.Companion.lowerCasePattern.a`. `containsDigit` splits the input with `StringsKt.a(input, new String[]{" "}, false, 0, 6)` and reaches the underlying matcher through a field `d`. It then calls `find`, so a digit anywhere in the first word counts. These names say nothing about intent. I read `a` on a Regex as a whole-input match, given the anchored patterns the comments describe. So I use `Regex.matches`, `StringsKt.split(input, delimiters, false, 0)` and `toPattern().matcher(...).find()`.

For split, the old arguments `false` and `0` are the defaults, ignore-case off and no limit. Passing them explicitly therefore keeps the split on single spaces. A leading space still yields an empty first word and false, and null still yields false. `find` stays `find` rather than becoming `matches`, so "B12" still counts as having a digit. The lowercase fallback now goes through `AddressPatterns.AddressPatternHolder.directionPattern`. I still need to confirm in AddressPatterns that this is the same pattern the old companion field held, and not a different direction-only regex. The name differs, and the fallback's meaning depends on it.

The same swap has to happen in AddressLineValidator, where `StringsKt.c` and `StringsKt.a` become `startsWith` and `endsWith`. It also applies to EmailValidator, NameValidator, CompositeNameValidator and AlphanumericLengthValidator. Tests should pin these cases:
- "12 Main St" is accepted.
- A leading space or null input is rejected.
- Input containing a reserved word is rejected after upper-casing.
- Input with no digit in the first word passes only through the lowercase fallback, and only when checkSpelling is set.